The network-availability check is done through a helper from the database package, separate from the app's own Validation class, which already supplies things like the web service URL. The check should come from Validation so each screen has one place for it. Also, the WebView's openFileChooser override in ExamCenterChange is protected when it should be public.

Right now ExamCenterChange, like AdmitCard, SubmitSubject, DuplicateRequest and MPBSEResult, imports NetworkUtilities from in.mpo.database only to call isNetworkAvailable. The newer screens, Retotal and SubmitDuplicateReqst, already read their URL from Validation and call Validation.isNetworkAvailable. I want every screen to use that call. It is a simpler fix than adding another wrapper, and it lets me drop the NetworkUtilities import from each file. The call passes the same Activity context, so the check should behave the same. The page still loads no matter what, and only the MobileAppHits task waits on the network. I still need to confirm that Validation really has a static isNetworkAvailable(Context) that works like the old one, and I need to search for any other NetworkUtilities callers.

While I'm in this file I'll make openFileChooser public. The WebChromeClient finds this hidden method by reflection, so a protected one is probably never called, and then mUploadMessage never gets set on those Android versions. A test should check that file upload opens the chooser, and that the hit is only sent when the network is up.